The system info screen can crash when its fragment is no longer attached to an activity. Work that finishes late, such as looking up the display name or the Android version name, calls into resources and the activity while detached, and the result is a crash. In that situation the screen should fall back to empty or "UNKNOWN_VERSION" output instead of crashing.

Two methods in SystemFragment touch framework state that only exists while the fragment is attached. getDisplay calls getResources() and getActivity().getPackageName(). getVersionName calls getResources().getStringArray(R.array.versions). If either runs after detachment, getActivity() returns null, or getResources() throws because there is no host, and the app crashes. Both are probably called from background or delayed paths, so they can outlive the fragment. The other fragments have the same pattern, and I am making the same kind of change there, so the handling stays consistent.

I'll read getContext() once into a local and use that one reference for both the identifier lookup and the getString call, rather than calling getResources() and getActivity() again. Reading it once means there is no window where the first call sees a host and the second does not. When the context is null, getDisplay treats it like an unknown resource: the id is 0 and the method returns whatever display already holds. I still need to check how display is initialised; the doc comment says the result is empty in that case. getVersionName uses an empty array when the context is null, so position < 0 is false and the method returns "UNKNOWN_VERSION" through the existing fallback. This needs an import of android.content.Context, and the doc comments should mention the detached case. A test should call both methods on a detached fragment and expect an empty string and "UNKNOWN_VERSION", and should check that an attached fragment with a matching resource still resolves it.